The request methods in OrderManager hold the caller's callback through a weak reference, but the local names used for it are unclear. The reference itself is called callback2, the strongly held callback used for the start notice is callback_ in some methods and callback3 in others, and one comment explains callback3 by contrasting it with callback2. Readers have to work out which name is the weak reference and which is the one-off strong read. I want these names to say what they hold and to be the same across every method. Behaviour must not change.

Every request method in OrderManager follows the same pattern. It copies the incoming WeakReference<HttpCallback> into a final local so the anonymous HttpUtil.HttpCallback can capture it. It dereferences that reference once to fire onStart with the request's tag. Then, in onFailure and onResponse, it dereferences the reference again and reports through onProgress or handleResponse only if the caller is still alive. The logic is sound. The names are the problem.

The weak reference is named callback2, which says nothing about its being a reference. The strong value read for onStart is callback_ in the query, receive and comment methods, but callback3 in deliverOrder and collectOrder. In deliverOrder the explanatory comment itself reads "callback3 is read once, for the start notice. The callbacks below re-read callback2", so the reader has to track numbered suffixes to see the point. It is also easy to confuse these with the local named callback inside onFailure and onResponse, and with the method parameter callback.

I plan to rename callback2 to callbackRef everywhere, because it is the captured reference that the async callbacks re-read. I also plan to rename both callback_ and callback3 to startCallback, because their only job is the onStart notice. I am keeping the local callback inside onFailure and onResponse as it is. It is already the natural name, and it is scoped to the anonymous class, so it does not clash.

I considered removing the extra local and dereferencing the parameter directly, since the parameter is already effectively final in most places. That would change more lines than it needs to, and it would go beyond a naming cleanup. I also considered folding the repeated pattern into a helper. That is a larger refactor that touches request construction, so I am not doing it now.

The renames keep the final modifiers exactly as they are. In deliverOrder and collectOrder the start value stays final. In the other methods it stays non-final. Nothing reads it after onStart, so this makes no difference either way. The comment in deliverOrder has to be rewritten to use the new names, or it will point at variables that no longer exist. The other comments refer to behaviour, not names, so they stay as they are.

I need to check that no other method further down the file still uses callback2, callback_ or callback3. A leftover would simply fail to compile, so the build will catch it. The tag handling stays untouched. That covers tag2, the repeated literals "order_merchant_delivery" and "order_merchant_collect", and the test-mode tag selection.

Because this is a pure rename, existing behaviour tests are the right guard. For each method, a test should check three things. With a live callback, onStart receives the same tag as the later onProgress or result. If the referent is cleared before the response arrives, neither onProgress nor handleResponse reaches it. A failure is reported through onProgress with the status code and never through onResult. Those assertions should pass unchanged before and after the rename.